The OTP login screen passes its login, user-info and chat-login results to observer classes with long, unreadable hash-like names. In Kotlin these names have to be written in backticks, and the doc comments can only refer to them in truncated form. Give these observers readable names across the app so the login flow is easy to follow and maintain, with no change in behaviour.

Right now `performLogin` observes `viewModel.login(params)` with `_$$Lambda$LoginOtpActivity$pHqm…`, and `navigateToHomeView` observes `getUserInfoLiveData` with `…$jz5q…`. When user info succeeds, that observer saves it, initialises the chat SDK and observes `loginChatSDK()` with `…$7Bkd…`. Each observer just keeps the activity in `f$0` and handles emitted values with it. Nothing is broken. The trouble is only the names: they need backticks, they don't say what they do, and the KDoc has to truncate them. I'll rename the three to `LoginOtpActivityObserver1`, `2` and `3`, numbered in the order the flow reaches them: OTP login, then user info, then chat login. I'll keep each class body as it is, so behaviour stays the same.

The rename has to reach every reference. That includes the call sites and KDoc here, the constructors, and the `new …$7Bkd…` inside the user-info observer. I'll give the Splash, Register, application and LoginRegisterMain observers and listeners the same treatment so no old name is left behind. A clean build that finds no leftover references is the main check. A test should also confirm that a successful OTP login still leads on to the user-info and chat-login steps, and that a failed user-info result still hides the progress dialog and shows the error dialog.